Several listener and adapter classes use unclear parameter and local names such as `arg0`, `lif`, `paramView`, `str`, `hold`, and `paramBookPageWidget` for a `PageModeDialog`. They make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `FileListAdapter`, `createRowView` inflates one of two row layouts through a local called `lif`. It picks the layout by whether the path starts with "#1#2#3##a". The empty `onClick` names its parameter `arg0`. Neither name says anything. The page-mode click listeners take a `PageModeDialog` under the misleading name `paramBookPageWidget`. `FileRowClickListener` takes its adapter, path and holder as `file`, `str` and `hold`. I rename these to `inflater`, `view`, `dialog`, `adapter`, `path` and `holder`.

When a constructor parameter gets the same name as a field, the bare name in the constructor body refers to the parameter. Writing `dialog = dialog` would then assign the parameter to itself and leave the final field unset. So the assignments need `this.`. Because those fields are final, the compiler would likely flag a missed one. Renaming `onClick` parameters doesn't affect overriding. I'll probably apply the same cleanup to other listener classes. No new test is needed beyond compiling and checking that existing behaviour stays the same, such as row inflation and the .txt size limit.